The category detail list leaks database cursors. Each row it binds leaves the media cursor open, and a second cursor used for the colour settings is never closed either. Cursors that are never closed hold resources and build up as the user scrolls. The code also uses the media cursor from download and image-load callbacks that run after the row is bound. An item with no media row is not handled cleanly: it either fails while building the thumbnail name or leaves the row without an image. Every cursor should be closed, and items without media should show the usual "no image" placeholder.

When the adapter binds a row, it gets a media cursor `cur` from `DBAdapter`, reads the app state, and closes the adapter. It then reads `cur.getString(1)` wherever it needs the thumbnail name. That happens in the offline branch when it builds the local `M_THUMB_` file, in the URL passed to `AsyncHttpClient.get`, and inside the `FileAsyncHttpResponseHandler` success callback that copies the download into the app folder. It happens again in the Picasso load and in its `onError` log, in both the offline and the online branch. `cur` is never closed. Further down in the same try block, another `cursor` feeds the colour values such as `Z6`, and that one is never closed either.

I can't just call `cur.close()` at the end of the bind, because the download callback and the Picasso `onError` run later and still call `cur.getString(1)`. Closing the cursor early would make those reads fail. The value they need is one string, so I read column 1 once into a final local `thumb` and close `cur` straight away. All later uses, including the anonymous callbacks, capture `thumb`, which is also cheaper than going back to the cursor each time. I could instead close the cursor from each callback, but there are several exit paths, and some of them never fire, for example when the local file already exists. That would be easy to get wrong.

The empty-cursor case needs care. The current code builds the local file path from `cur.getString(1)` before any `getCount()` check, and the old comment notes that the download request goes out even when the cursor has no rows. Reading a column from an empty cursor is not valid, so that path probably ends in the surrounding catch and the row stays half-built. I guard the read with `cur.getCount() > 0`, which gives `thumb == null` when there is no media row. That case now becomes its own first branch: it sets `R.mipmap.no_internet_or_no_image` and hides `progress_wheel`, and no folder, file or network work is done. The existing `if (cur.getCount() > 0)` checks around the Picasso calls become `thumb != null`. They can't be false anymore after the new branch, but they cost nothing. The case-insensitive `contains("offline")` check stays as it is, and only its comment moves into the new `else if`.

For the colour cursor, I add `cursor.close()` after the last use, at the end of the try block. If something throws earlier, it still won't be closed. A finally block would be stricter, but I'd need to check how `cursor` is declared before moving it, so for now the close just goes in after the last read.

`CategoryAdapter` and `ProductDetailAdapter2` follow the same pattern, with the same `cur.getString(1)` reads inside callbacks. They get the same treatment so the three stay consistent. The other adapters in that package probably deserve a look too.

To test it, I want a test that catches cursors left open, not one that just checks the code compiles. Robolectric's `ShadowCloseGuard` records an error for resources that are finalized while still open. A helper in `CatalogueTest` can go through those errors and keep the ones whose first app frame is in `library.decora.DBAdapter` and whose next frame is in one of the named adapters. A test can then open the category detail screen, bind its rows, force collection, and check that the helper returns nothing for `CategoryDetailAdapter`, `CategoryAdapter` and `ProductDetailAdapter2`. A second check should bind an item that has no media row and confirm it shows the placeholder with the progress wheel hidden, instead of throwing.